Daily push notices never arrive. The alarms that should trigger them fire, but the receiver only writes a log line and never starts the push service, so nothing is fetched or shown. The alarm schedule is also wrong: several hours share one pending intent and overwrite each other, and the hours that do survive do not match the ones the push service acts on. At each push hour (08, 09, 12, 15, 18), the app should wake, fetch the server's push notices and show them. Tapping a notice should open its plate. Nothing should show when push is turned off.

Right now `AlarmReceiver.onReceive` only calls `Logger.debug`. Each alarm wakes the device and then does nothing. The scheduling method builds five broadcast PendingIntents with request codes 0 to 4. The one for request code 2 is created and thrown away. Then 10, 12 and 14 o'clock are all set on `alarmIntent10`. As the existing comment notes, a repeating alarm with an equal PendingIntent replaces the earlier one, so only 14 survives for that intent. `alarmIntent12` is set at 16 and `alarmIntent16` at 18. The effective schedule is therefore 08, 14, 16 and 18. The push service reads the current hour and acts only at 08, 09, 12, 15 and 18, so even a working receiver would hit just two of those hours.

My fix has two parts. First, `onReceive` calls `startWakefulService` with an intent for `SystemPushIntentService`. The receiver already extends `WakefulBroadcastReceiver`, so the wake lock is held until the service takes over. Second, each of the five PendingIntents gets its own hour: 08, 09, 12, 15 and 18. The discarded request-code-2 intent becomes `alarmIntent14` and is used. Three of the variable names do not match their hours. I keep them anyway rather than renumber, because request codes 0 to 4 must stay the same. That way, rescheduling on an existing install replaces the alarms already registered instead of leaving stale ones alongside the new ones.

I considered a single hourly alarm and letting the service filter by hour. That would wake the device many more times a day for nothing. One repeating alarm per push hour matches what the service expects and keeps the existing structure. I also leave the class comment out of date no longer: it should list the hours and say that each firing starts the service under a wake lock.

Some things need a check outside this file. The service must call `completeWakefulIntent` when it finishes, or the wake lock leaks. It also has to be declared in the manifest. `setInexactRepeating` can deliver late. The service decides by `Calendar.getInstance()` hour, so a firing that slips past the hour boundary would probably be skipped. That was already true, but it is worth confirming. The service probably also handles the push-off setting, and that should be confirmed rather than assumed.

A test should fix the device clock at a push hour, say 12:30, start the app against the stub server, and fire the alarm. It should then assert three things: the server's notices appear as notifications, a notice carries the expected text, and tapping it starts `DisplayActivity`, which loads the right plate. Next it should switch push off through the settings menu, clear notifications and fire the alarm again. After that, the pushed messages should be consumed and no notification should appear. To support this, the test application has to provide a mounted SD card and a bound `DefaultApplicationServiceImpl` under Robolectric.